On the selected open class list, loading a further page that comes back short or empty puts a loading indicator on screen instead of taking it away, so the spinner sits over a list that has nothing left to load. The last page should clear the indicator.

When the load-more response arrives, SelectedOpenClassLoadMoreCallback checks `list == null || list.size() < activity.getPageSize()`. When that holds, it calls `activity.showLoading()`. That branch only runs once there is no more data, so showing a loader there is backwards. The fix is to call `activity.hideLoading()` in the same spot. The condition stays as it is. A null list still counts as a short page, and a page of exactly `getPageSize()` rows still skips the call. RecommendStudentLoadMoreCallback already makes the same swap and calls `activity.hideLoading()`. Its comment still mentions showLoading, so it probably needs a look too.

BaseView and BaseRecyclerAdapter2 now live under `app.ui` and `app.base.adapter`, so the imports here have to follow or the file won't compile. A test should pin three cases. A page shorter than `getPageSize()` calls `hideLoading()`. A null list calls `hideLoading()`. A full page calls neither method.